On the market-order screen, tapping the minus button on the lot amount can push it below zero: 0.1 becomes 0.0, then -0.1. Also, a sell order is sent at the buy quote instead of the bid. The amount should stop at zero, and sells should be priced at the bid.

Right now subClick in MarketPriceFragment subtracts 0.1 from the BigDecimal in edit_amount and writes the result back with no lower bound. Repeated taps therefore produce negative lot sizes. The order builder has a separate bug: it always reads the price from tv_buy, even when command says the order is a sell, so a sell goes out at the ask. I'll clamp the subtraction with max(BigDecimal.ZERO). That keeps everything in BigDecimal and leaves the existing toPlainString formatting alone. The only edge case is at the bottom: 0.1 gives "0.0", and one more tap gives "0", because ZERO is returned as is. For the price, I'll pick tv_buy when command is 0 and tv_sell otherwise.

The pending-order fragment has the same minus handler, so it gets the same clamp. The tests should check three things. Typing 0.1 and tapping minus twice should leave "0". A sell order's logged JSON should carry "p" equal to the tv_sell text, parsed as a double. The existing 2.3-lot volume assertion should still pass.